Pressing OK in the tint dialog hands onConfirm whatever raw value the tint state holds, not the double the confirm handler expects. The confirmed tint should arrive as a double, delivered the same way the existing preference-saving path handles its kind 3 case.

Right now NotebookEditState.invoke calls onConfirm with tintState.getValue() untouched and returns Unit. The object already carries a kind (3 for this OK button). PreferenceSaveAction, built from the same onConfirm, state and kind, probably handles kind 3 by handing the callback the tint as a double. I don't want to copy that conversion here, because two copies could drift apart. So invoke will build a PreferenceSaveAction from its own fields and return getValue2(). The class comment needs updating to say the tint goes out as a double.

I still need to check two things in PreferenceSaveAction. First, that getValue2 for kind 3 reads the state only when it is called, so the value sent is the one held at the moment OK is pressed. Second, that it returns Unit, since callers may depend on that. A test should press OK after changing the state and assert that onConfirm gets exactly one call, with a Double equal to the current tint.